The splash and drawing helpers are hard to read and partly misleading. The helper that callers use for mirrored tiles and backgrounds is named as if it took an alpha value, so callers pass bare numbers like 8192 and 16384 that are really mirror flags. Many locals have meaningless or wrong names, such as "source" sizes that are really on-screen sizes. I want this code to say what it does, with named flags at the call sites and clearer string building, while every frame, page break and clip stays exactly as it is today.

The helper currently called drawImageWithAlpha hands its last int straight to DirectGraphics.drawImage as the manipulation argument. That argument is not an alpha. The values the canvas passes, 8192 and 16384, are DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. Anyone reading the canvas's background strip, the lift's right end or the world tile sees a number that seems to set transparency when it actually mirrors the image. I'll rename the helper for what it does, call the parameter manipulation, and have the three call sites pass the named constants. This means the canvas needs an import of DirectGraphics. The integer values don't change, so what appears on screen should not change either.

Elsewhere in the renderer I'm only renaming things. In drawRegion, the locals src_width and src_height hold the size after the transform: they swap for transforms past 3. The clip and the off-screen checks use them as on-screen extents, so destWidth and destHeight describe them correctly. In drawImageClipped the same pair are copies of width and height, so I'll drop them and use the parameters directly. Other renames: jag and jag2 in paginate and drawPage become ch and nextCh, dd in drawTransformedImage becomes manipulation, the colour parameter, the path parameter of loadImage, the key index, and n and n2 in approxDistance become absX and absY. I'll also fold the throwaway locals in the sky gradient and the highlight lines into the setColor calls. The arithmetic stays the same: blue is still Math.min(255, i * 5), and the highlight still uses 255 - i * 10 and 140 - i * 30.

I'll turn the StringBuffer append chains into plain concatenation. The compiler produces the same kind of code, and the log messages come out with the same text. Font.getFont(0, ...) becomes Font.FACE_SYSTEM, which is the constant with value 0, so the chosen font is the same.

The short casts on the randomInRange results for starX and starY can go only if the assignments still compile. That depends on the element type of those arrays and on the return type of randomInRange, and I still need to check both before I remove the casts. If randomInRange returns an int and the arrays are short, the casts have to stay. The retry loop for stars 12 to 15 keeps its bounds and its comparison with skyHeight.

I'm not reworking pagination or clipping logic, even though paginate and drawPage duplicate the line-break rule. The comment there warns that the two must match. Merging them is a separate change with real risk. Renaming variables in both functions the same way keeps them easy to compare. Likewise the near-identical clip ladders in drawRegion and drawImageClipped stay as separate code. Merging them would be tidier, but it isn't what this change is about.

A test should show that nothing visible moved. Useful checks are: the same page starts and pageCount from paginate for a string with '&' breaks and long lines, and the same pixels for the mirrored background strip at x 112, the lift end and the world tile. It should also confirm that drawRegion clips the same way for a swapped-size transform partly off the left edge. The approxDistance results should also stay the same for mixed-sign inputs.